When a DeferredProvider receives its real provider, the handler that was waiting for it is cleared but never called. The waiting code is never told that the provider has arrived. The pending handler should be invoked exactly once with the new provider, and a test should confirm it.

Today deliverResult in TaskDispatcher reads the pending handler and clears it, then sets the delegate, all under one lock. After that it only evaluates handler!!. That expression throws if no handler was set, but it never passes anything to the handler. The provider is installed and the handler is dropped without a call. The fix is to call handle(newProvider) on that same non-null handler. The call stays outside the lock, after the delegate is set, so the handler sees a fully installed provider and does not hold the lock during its run. I keep the !!, so a missing handler still throws, and I update the doc comment to say that the handler now receives the provider.

The existing provide test never sets a handler. I give it one that records its argument into log. The test then checks that the delegate is v, that handler is cleared, that get() returns 1, and that log equals listOf(v), which means exactly one call with the new provider. The second run must still fail with "provide() can be called only once."